The view models launch requests through several differently shaped helpers. They live in different packages and use different parameter names: onRequest, request or requestFunc, onFailure or onError, isLoading. They also call service methods whose names no longer match the service. Every view model should use the single `launch` call consistently, so the code compiles and reads the same everywhere.

Today loadScoreCount in ScoreStatusViewModel calls RequestLauncher.launch from app.request, passes viewModel = this and onRequest, and reaches the API through ApiServiceHolder.getService().getScoreTestCount with the encrypted user id. Other view models in app.school import a RequestLauncher from app.base or app.viewmodel instead, with their own parameter names. The need is one request entry point and one service accessor. I could keep a RequestLauncher object and alias the old parameter names, but that keeps the inconsistency alive. Instead I switch everything to the `launch` function from app.request. It is called without a viewModel argument, takes request, onSuccess, onError and showLoading, and reaches the API through the ApiServiceHolder.service property.

For this file that means swapping the import, dropping the viewModel argument, renaming onRequest to request, and calling service.scoretestCunt. That name is unclear, but it is probably what the service now declares, so I still need to check it against the service. The documented behaviour, a count of 1 before any successful load, should not change. A test should pin that loadScoreCount passes AppPrefs.getEncryptedUserId() to the service and updates the LiveData only on success.